The server's success code, 10000, is hard-coded as a bare number in response checks across many activities and fragments. If that value ever changes, every copy has to be found and edited by hand. The codebase should define the success code once, and every screen should check against that single definition.

In UpdateSignPasswordActivity, two response handlers compare the code against the literal 10000. The send-code callback starts mCountDown only on a match and otherwise shows the message with showFailToast. The update callback shows a centered toast and returns on a mismatch. The same literal appears in the login-password, contract, PDF-selection and other screens. A shared name makes the success condition easy to find and keeps it consistent. I'm using a constant on Common, which these classes do not yet import from the common package, rather than a helper method on RespBean. A constant is the smallest change that keeps every comparison readable as written.

Each handler's logic stays exactly as it is, and only the literal is swapped. That means the constant must still hold 10000. Other codes such as 82010 are left alone, because they are not the success case. Every edited file also needs the Common import. A test should confirm that a 10000 response still starts the countdown and that any other code still shows the server message.